The savings-account summary screen no longer builds against the updated core library. Several shared date helpers and shared models were renamed or reshaped, so this view model's calls and named arguments no longer resolve. The confirmation dialog shown after a statement is requested also passes its title text as the description and its description text as the title. I want the screen compiling again, with the same year list and the same statement request dates as before, and with the dialog's title and description the right way round. The view model should also be internal to its module.

The view model builds a statement request from two Joda dates. It formats each with the old top-level helper, formatStatementDate, and puts them into UserStatementPostData with the flags savingsAccount and description both set to true. It builds the year picker by looping from the user's creation year to the bank date's year using the yearNumber extension, and it drops the first entry when monthNumber says the bank date is in January. On a successful send it creates a SavingsAccountSummarySentModel, but it passes savings_account_summary_dialog_title as description and savings_account_summary_dialog_description as title, so the two strings are swapped on screen.

The root cause is the core API rename, which reaches other modules too. The certificates view model moves to formatLongDate for the context-based long format. The paycheck FTU activity moves to setToolbar and to titleId on CoreFtuRow. Here that means three changes. Date formatting becomes the Date.formatDate() extension called on afterDate.toDate() and beforeDate.toDate(). The year and month lookups become getCalendarYear and getCalendarMonth. The post-data flags are now named requireEmail and allowEmailResend, both still true. I am not adding compatibility aliases in core, because the other modules are already moving to the new names.

The sent model now takes titleId, descriptionId and iconResourceId. Since I have to rewrite those arguments anyway, I map the title string to titleId and the description string to descriptionId, which fixes the swap instead of carrying it over under the new names. The success icon stays ic_dialog_success. I am also narrowing the class to internal, as CertificatesViewModel is. I still need to check that nothing outside the module refers to SavingsAccountSummaryViewModel directly, for example a factory or DI binding in another module.

Two behaviour risks need a look in core. First, getCalendarMonth has to use the same numbering that SavingsAccountSummaryMonth.JAN.number expects. If it returns a zero-based Calendar month where monthNumber was one-based, the January drop(1) would silently fire in February instead. Second, the new formatDate extension must produce the same string that formatStatementDate did, because the backend parses startDate and endDate. The name formatDate used to mean the context-taking long format, so I want to confirm that the new receiver-based version is the short statement format.

Tests should pin down these points. The year list should run from the creation year to the bank year and lose its first entry only when the bank date is in January. The post data should carry both flags as true and the dates in the expected format. On success, the emitted sent model should hold the dialog title in titleId, the dialog description in descriptionId, and the success drawable as the icon.